The ad config holder does not build: it imports the OkHttp classes from a package named okhttp6, which does not exist. The city-change check is also broken. Once the current city is known, a forced refresh should fetch the ad config again if the city differs from the cached one, but today it never does. In addition, the new request layer needs the SDK backend address. Integrators should supply it as the required manifest meta-data key HT_SERVER_URL, and initialization should fail clearly when it is missing. The holder also needs a `rewardOnImpression` flag alongside its other switches.

The OkHttp imports in AdConfigHolder point at okhttp6, so Call, Callback, Request and Response cannot resolve. The new HttpManager is written against okhttp3, so the holder should use okhttp3 as well. The city bug is an ordering mistake. In the location callback, the code first writes currentCity to the preference KEY_CITY and to the static city field. Only then does it read KEY_CITY back into a local `city` to compare. The value it reads is the one it just wrote, so `!currentCity.equals(city)` is always false and fetchRemoteConfig never runs on a city change.

The fix is to read the cached value first, then write the new one, then compare. Once the local `city` is declared before the assignment, a bare `city = currentCity` would update the local and leave the field untouched. So the assignment has to be `AdConfigHolder.city = currentCity`. That matters because HttpManager.refresh copies AdConfigHolder.city into its common parameters. Some edge cases stay as they are. An empty currentCity still returns early. On a first run the cache holds "", so any real city counts as a change. A refetch still happens only when `force` is set.

For the backend address, I add a static `serverUrl` and read it in loadMetaData with getMetaStringOptional(..., false), the same required mode used for UMENG_CHANNEL and MAIN_ACTIVITY. The Javadoc list of required keys then needs HT_SERVER_URL added. HttpManager builds URLs as serverUrl plus path, so the slash convention between them probably needs documenting for integrators. `rewardOnImpression` is just a public static flag, and other code probably reads it. Tests should cover three cases. A forced callback with cached "A" and current "B" should call fetchRemoteConfig and leave both the preference and the field at "B". A matching city should not refetch. Metadata without HT_SERVER_URL should throw the RuntimeException.